On the fees standardization screen, the click handlers for the create and delete buttons carry `@OnClick` with no view id. The annotation does not say which button each handler belongs to. The wiring exists only in the generated binder. The source should name each handler's button so it reads correctly and can be checked.

Right now `createFeesStandardizationBtnSelected` and `deleteFeesStandardizationBtnSelected` carry a bare `@OnClick`. The javadoc above them says outright that they have no ids and that the generated binder attaches them to the create and delete buttons. The wiring lives outside the class, so anyone reading the activity cannot tell which view fires which method. If the binder is regenerated from the annotations, bare ones probably give it nothing to bind. I am putting `R.id.create_fees_standardization_btn_field` and `R.id.delete_fees_standardization_btn_field` into the annotations. I am also rewording the javadoc so it no longer claims the handlers lack ids.

The same bare-`@OnClick` pattern shows up in many other views: submit buttons, demo buttons, messenger layouts, certificate phases. Those get the same treatment, and their comments get corrected the same way. The ids I choose have to match the ones the existing binders already reference, so I need to check each one against its binder and its layout. A test should launch this activity, tap each button, and assert that the intent targets `SaFeesNewStandardizationView` or `SaFeesDeleteStandardizationView` with the organization extras. That pins down that the create and delete handlers are not swapped.